LifecycleCallbackMessage still refers to its non-error payload and the value it builds through opaque names, Q_2 and l1_2. Readers cannot tell what key values other than 0 carry or produce. Both references, and the class comment, should use the real Compose types, so the message is understandable.

Right now invoke switches on key. For key 0 it casts data to Throwable and returns a lazy text about failing to register activity lifecycle callbacks. For any other key it casts data to Q_2 and passes it to l1_2. The doc comment repeats the Q_2 name, so it explains nothing either. Q_2 is the Compose Orientation enum and l1_2 is TextFieldScrollerPosition, which takes an Orientation. I'll swap in those imports and names in the cast, the constructor call and the comment, and leave the branching and the ClassCastException contract as they are.

Sibling files are getting the same cleanup. The slider content now imports Orientation instead of g0.Q_2, and the navigation builders and DAO callbacks get their real names too. I should check that every remaining g0.Q_2 or u0.l1_2 use elsewhere moves to the same types. A small test could pin down two things: key 0 with a Throwable produces the registration-error text, and a non-zero key with an Orientation builds a TextFieldScrollerPosition.